The public accessor that reports whether save data goes to the redirected directory is misspelled as isRecirectDir, and a few local names elsewhere are misspelled too ("postion", "sementics"). Callers, tests and readers have to copy the typo. The accessor should be spelled correctly everywhere it is used, with behaviour unchanged.

SaveFileName exposes the redirectDir flag through a static getter named isRecirectDir, which only returns the field. Because the name is misspelled, every call site repeats the error. In this activity that is the initial selection of the save-directory choice dialog and the KitKat notice check. It also appears in RomListActivity, the three intent extras in EmuDbxConnect, and SaveDataTest. I am renaming the method itself rather than adding a correctly spelled alias beside the old one. This is probably an internal API, so a deprecated alias would only keep the typo alive.

Each call site needs the new name, or the build breaks. That makes the compiler the main check, and I still need a project-wide search for any stragglers. While I am in these files I am also fixing the "postion" parameter in getSectionForPosition and the "sementicsSrc/To" locals in importSaveFile. Both are local names, so behaviour stays the same. The existing SaveDataTest assertions on the redirect state should still pass once they use the renamed call.